The company settings screen uses a single generic "message" field in its UI state for every save outcome: validation errors, success and failure. Its purpose is unclear, and the new settings tests and screens need to read the save result without confusion. Rename it so the field plainly means the result of saving the company profile, with the same texts and the same dismiss behaviour.

Right now CompanySettingsViewModel writes three kinds of text into `message`. It sets "Company name is required" when the trimmed name is blank, and it does that before isSaving is set, so a rejected save leaves no spinner behind. It sets "✓ Settings saved successfully" after `repository.upsertCompany`, and "Save failed: ${e.message}" in the catch block. DismissMessage clears the field back to null. The name `message` says nothing about where the text comes from, and the new settings work reads save outcomes directly. So I'm renaming the field in the state class to `saveMessage` and updating every `copy(...)` in the view model that sets it. A separate error field would be another option, but that would change behaviour and what the screen shows, so a straight rename is the smaller step.

The state data class has to change with this, and probably the composable that shows and dismisses the snackbar too. I still need to search for any other reader of `message`. The texts, the isSaving handling, and the possibly-null `e.message` inside the failure string all stay as they are. Tests should check three things: a blank or whitespace-only name sets `saveMessage` to the required-name text while isSaving stays false, a successful save sets the success text and clears isSaving, and DismissMessage sets `saveMessage` back to null.